The settings screens test follows a parent through to the time-zone list but stops once the list is shown. It never checks that picking a zone and confirming it actually changes the parent's time zone on the server. The journey should go one step further: tap a zone such as America/Denver, confirm, and verify that the server now holds that zone for the user. Without this, a broken save on this screen would go unnoticed.

Today the last part of the test waits for `TimezoneListFragment` until its adapter holds every expected zone. It then asserts that the names in `TimezoneListAdapter.currentList` match `zones` and that the first row's text is the first zone. Nothing tests the selection path, so the confirm button and the resulting user update are not exercised at all. I'll extend the class comment too, so the journey it describes ends with the picked zone being saved on the user.

To drive it as a user would, I'll find the row whose text is "America/Denver" among the list's current children and click it. This assumes that row is laid out, because `first` throws otherwise. Then I'll click `btnConfirmSelection` on the shown fragment. The save is asynchronous, so I'll poll with `Screens.await` before the final assertion rather than asserting right away.

For the check I want the server's view, not the app's local state, because the point is that the update reaches the backend. The simplest read I can see is to send a PATCH to `api/v1/users/501` with empty attributes and the user's token. If the fake backend treats that as a no-op, it answers with the user as it stands, and I can take `time-zone` out of the response. I'll wrap that in a small helper, `heldTimeZone`, using OkHttp and Gson's `JsonParser`, which the file already imports. A dedicated GET would be cleaner, but the backend probably doesn't serve one. I still need to confirm that the fake backend persists `time-zone` on PATCH and leaves it unchanged when no attributes are sent. That may need changes outside this test.